The transaction record screen passes the request id for its list endpoint as a bare number, 105, at every place it loads data: initial load for the rebate pages and the default page, after a filter is picked, on load-more, and on refresh. The other record and charity screens do the same with their own magic numbers. Nobody reading the code can tell which endpoint 105 means, and a change to an id has to be hunted down by value. I want each of these screens to refer to its endpoint by a shared, named id, with the requests themselves left unchanged.

In TradRecordActivity every call to sendPostRequestTransactionRecord passes the literal 105, followed by type, pageSize and pageNum. It happens in six places. The key_type "100" and "101" branches use it, and so does the fallback, which only sends a request when key_type is null; any other key_type leaves the list empty. The filter click handler also uses it after resetting pageNum to 1 and setting isFilterData, and so do loadMoreData, which pre-increments pageNum, and refreshData. The number carries no meaning at the call site. Keeping six copies in sync is fragile, and the same pattern repeats in the other screens with their own numbers.

I'll route the id through the project's existing com.mitavia.data.ConstantData. I'll add a transactionRecordUrlId there if the class doesn't already have one, and import the class. The other activities get the same treatment: the charity, rebate, returned-money and recharge screens each get a descriptive constant. I'll reuse names that ConstantData probably already has, such as homegetad and charity_ad_list, rather than inventing parallel ones. A private static final field in this activity would be simpler, but it would leave the ids scattered again and couldn't be shared where a URL table likely keys on the same values. One edge case is the switch statements on urlTag in other screens: their case labels need compile-time constants, so the ConstantData fields must be static final ints.

Behaviour must not move. The constant must hold exactly 105, and none of the surrounding paging logic changes. That covers the pre-increment in load-more, the null-only fallback for key_type, and the filter reset. A test should check that each entry point still sends a request with id 105 and the same page number as before. It should also check that an unrecognised key_type still sends nothing.